The games test in GamesJobsTest opens two quizzes from the PLAY tab, "Animal Homes" and "Land or Water", and it spells out the same five-step sequence for each one. It taps the banner in the quiz list, follows into SpeechGameActivity, waits for QuizGameDetailFragment to show the right title, and taps the review/start button. The copies make the test long and easy to let drift apart, and every new quiz scenario means pasting the block again. Opening a quiz by its title should be a single readable step that returns the game host, with the same checks as before.

Right now the test selects tab 3 of feedTabLayout and waits for rvQuizGameList to have items. For each quiz it then reaches into the first row's nested rvTopStories and taps the row that shows the title on ivQuizBanner. It calls followTo<SpeechGameActivity>(), awaits QuizGameDetailFragment, and waits until tvQuizTitle equals the title. Then it taps btnActivityReview. The two copies differ only in the title string and in the local names (host and detail, sortHost and sortDetail). After that, each quiz awaits a different fragment: QuizGameSecondThemeFragment for the first and QuizGameFragment for the bucket quiz.

The need is plain duplication. Nothing is broken, but the repeated block hides the part of each scenario that matters, which is what happens inside the quiz. It also invites one copy to be edited without the other, for example a changed wait condition. Pulling the shared steps into a private helper in the test class keeps the scenarios focused. The helper takes the quiz RecyclerView and the title and returns the SpeechGameActivity host, because the callers still need the host to await their theme-specific fragment and, for the sort quiz, to read window.decorView.

I stop the helper at the tap on btnActivityReview and don't fold in the awaitScreen for the quiz fragment. The two callers expect different fragment types, and a generic reified parameter would gain little and would blur which screen each scenario lands on. Keeping the detail-title assertion inside the helper matters. It is what confirms the right quiz opened before it starts, so both scenarios keep that check even though they no longer spell it out. The helper's doc comment notes the details step (2701), which I take to be the request the detail screen waits on. That is worth a look, but it is only descriptive.

One edge case is that the helper always searches rows()[0] of the quiz list. That matches both current call sites. A quiz that lives in a later row would need a different entry point, so I keep that assumption visible in the helper rather than hiding it. Each call runs followTo anew, so the second quiz still follows a fresh SpeechGameActivity as before. Calling the helper for "Land or Water" after the first quiz's result screen behaves exactly as the old inline code did, since the statements and their order are unchanged.

No production behaviour changes, so the test should still pin down the same things. The detail screen shows the tapped title before starting. The second-theme quiz shows "Where does a fish live?" with all four controls drawn. The bucket quiz opens QuizGameFragment and scores the drops. If both scenarios pass as they did, the refactor is correct.